The voucher detail header reads the wrong things from its data. It formats the quote's raw amount rather than the row's net amount, and it reads partner, contact, reference, linked-voucher and item-count fields that the voucher row and voucher no longer provide under those names. The caption above the partner name also comes from a note repository rather than from the voucher type's own partner label. The header should show the net amount, the partner's phone, the project name, the referenced voucher and the total quantity, and it should take the partner caption from the type's settings, so the detail screen matches the data it shows.

Kind 2 of QuoteContentLambda builds the header of a voucher detail item. It holds the VoucherRow in first, the Voucher in second, a handler in third, and the caption source in selection. Today that caption source is a NoteRepository, and the header reads its label field. The amount text is MoneyFormat.formatMoney(quote.amount). The contact line and its button use partner.contact. The reference button uses partner.reference, the linked voucher button uses quote.linkedId, and the section title is "Sản phẩm (" + partner.itemCount + ")". None of these match the current model. The row carries netAmount(), partnerPhone, projectName and totalQty, and the voucher carries refVoucherId.

The fix is to point each read at the field that means the same thing, and not to change how the header is laid out. The amount comes from the row's netAmount() and no longer from the voucher, because the header should show the net figure the list shows. The partner caption comes from TypeUi.partnerLabel. I retype the kind 2 constructor parameter to TypeUi and change the cast at its one use. I could keep NoteRepository and add a label to it, but the caption belongs to the voucher type, so that would put it in the wrong place. The third value is used as a J1.F_2, which is probably the navigation controller, since ButtonRow.Buttons takes the same type. The constructor still declares it as ActionHandler, and whether that declaration should also change needs a look at the call sites.

The null and blank checks stay where they are and now guard the new fields. The whole partner block is still skipped when partnerName is null. A null partnerLabel still falls back to "Đối tác". A blank partnerPhone still hides both the phone line and its call button. The remembered DaoFactory2 is still keyed on context and the phone string, so the button always acts on the phone that is shown. I name it ui.DaoFactory2 explicitly so it cannot resolve to another class with the same simple name. The project button appears only when projectName is non-null, and the referenced voucher button only when refVoucherId is non-null, which is then unboxed with longValue(). The title now counts totalQty, so a row with several units of one product reports units rather than distinct lines. That is the intended reading of the quantity field, and I have to accept that.

Kind 1's search field needs a small fix too. The remembered StateSetter is constructed with the search state cast to R.Y_2, so it gets the state-holder type it expects. In ContractFormContent, the kind 1 constructor is now called with the note callback adapted to a functions.Function1 through a method reference to h. Every place that constructs kind 2 has to pass a TypeUi where it used to pass the note repository, and the third argument has to really be the navigation type the header casts to. Those callers still need checking.

The other edits nearby, like the product menu actions, the new MenuLabel kind 13 text and the list content under kind 1's search field, are separate pieces that ship alongside. They do not affect how the kind 2 header reads its data.

A test should render the kind 2 header for a row whose net amount differs from the voucher's amount and check that the net figure is shown. It should check that the caption uses partnerLabel and falls back to "Đối tác" when that is null. It should check that a blank partnerPhone hides the call button and that a set one shows it. It should also check that the project and referenced-voucher buttons appear only when their values are present, and that the section title reads "Sản phẩm (n)" with n equal to totalQty.